The loop in BleScanObject that dispatches scan results to registered callbacks has redundant casts on values the entry's generic type already gives. These casts clutter the code and hide the real types. Tidy the loop so it reads cleanly and behaves exactly as it does now.

The loop walks scanObjects.entrySet() with each entry typed as Entry<MessageCallback, BleScanObject>. Inside it, value is taken with an explicit (BleScanObject) cast. Later, inside the delivered callback, the key is fetched with a double cast: the entry is cast back to Entry<MessageCallback, BleScanObject>, then the key is cast to MessageCallback before onMessage is called. The loop variable already has that generic type, so both casts say nothing the compiler does not already know. I use entry.getValue() and entry.getKey() directly.

I leave the cast on the entrySet() call itself alone. scanObjects may be a raw or loosely typed map, and I want to check its declaration before touching that cast. Since entry is captured in the inner callback, it has to be effectively final. It is a loop variable that is never reassigned, so that holds. Behaviour does not change, and a build without new warnings plus the existing dispatch path through onMessage is enough to confirm it.